Clip thumbnails and single-frame grabs from the Meishe video frame retriever come back at an unspecified height grade, because the code passes a raw 0. Frames should be fetched at an explicit, modest 360 height grade. That keeps thumbnail memory and decode cost predictable.

Right now the clip presenter loops over clipBean.getNumClips(). For each clip it calls nvsVideoFrameRetriever.getFrameAtTime, passing the clip's start second converted to microseconds and a literal 0 as the height-grade argument. The resulting bitmap goes into a ClipAdapterBean for the list. The bare 0 gives no clue which grade is requested. The frames are only used as thumbnails, so I want them explicitly at a small grade. I'll pass NvsVideoFrameRetriever.VIDEO_FRAME_HEIGHT_GRADE_360 and not just write a different magic number, so the intent reads from the SDK constant itself.

The same call with 0 also appears in MeiSheFrameAtTime. It should change in step so that all frame grabs use one grade; other call sites probably deserve a search too. The timestamp math and the null handling stay as they are. A test should check that the thumbnails still come back non-null for each clip index, and that their height matches the 360 grade. It should also check that the position-to-bitmap mapping is unchanged.